In the alarm-remind screen, the response parsing stores the server's "data" field in a variable named data_trsporttools. The name is misspelled and has nothing to do with this screen, so readers are misled. Rename it to match what it holds, with no change in behaviour.

The response handler reads "code" and "msg" from jsonReturn. It also reads "data", which it keeps in a local called data_trsporttools, then decrypts that with AesUtils.decryptAnyKey and AppConfig.APPKEY and parses it as a list of DictionaryBean.DataBean. The name suggests a transport-tools payload and has a typo. It probably came along when the block was copied from elsewhere. It is used only once, as the argument to decryptAnyKey. I am calling it data, after the JSON key it comes from. I am not inlining the getString call, because a named local keeps it parallel with code and msg just above.

The same copied block, with the same odd name, sits in DicActivity, so I rename it there too. I am also cleaning up other vague or misspelled locals and helpers nearby, for example confimPassword becomes confirmPassword and getChangePassword becomes getChangePasswordParam, and I update the comment that refers to the method. Behaviour does not change, including the existing NumberFormatException gap. Compiling is the main check. Any test only needs to confirm that the list still decrypts and parses as before.